The floating toolbar on the board screen does not respond to its items. Tapping close window, switch window, show desktop or the Windows key should close the toolbar. Keyboard and exit should also close it and then bring up the keyboard or leave. Today the toolbar does not work.

The ToolbarPopup's ActionListener interface is empty, so the hosting screen has nothing to be told when an item is tapped. The item handlers are looked up by name ("found by name above"), so each item needs a private On<id>Click method that the lookup can find. For the four window items I have no message to send, so they should just dismiss. Keyboard and exit dismiss and then call the listener, which gets OnKeyBoardClick and OnExitClick.

The host also has to change. It needs an OnKeyBoardClick that sends handler message 1. The touch handler for imgToolCaller_tb currently returns true, which consumes the tap, so it should return false to let the click listener run. The popup should anchor on the tapped view, not on its own toolbarView. A test should check that each item dismisses the popup, and that keyboard and exit reach the listener.